HomePageView registers for events through EventDispatcher, while login and badge events are now posted on the greenrobot EventBus. Because of this, the home page never receives LoginSuccessEvent and similar events. It should listen on the same bus everything else posts to, so it refreshes after login.

Right now onAttachedToWindow registers the view with EventDispatcher.getInstance(), and onDetachedFromWindow unregisters it there. LoginManager now posts LoginSuccessEvent through EventBus.getDefault(), and NavigationDialog, ConfigUtil and the badge loader use that bus too. A view registered only on EventDispatcher therefore no longer receives those events. The fix is to register and unregister on EventBus.getDefault() at the same two points and import de.greenrobot.event.EventBus. I could have kept EventDispatcher and forwarded events to it, but two buses means every subscriber has to remember which one it is on.

The pairing has to stay balanced, so attach registers and detach unregisters on the same bus. EventBus probably rejects registering the same object twice, so re-attaching without a detach in between needs a look. The subscriber method names also need to match what EventBus looks for, probably onEvent. A test should attach the view, post LoginSuccessEvent on the default bus, and confirm the view reacts. It should then detach the view, post again, and confirm nothing happens.